MonthSwitchAdapter's click listener can only be set through a Java-style setter, and it cannot be read back or cleared to null. Kotlin callers would rather assign and read it as a normal property. The adapter's click behaviour should stay the same.

Right now the adapter keeps a private nullable `listener`. The only way to set it is `setOnItemClickListener(listener: OnItemClick)`, whose parameter is non-null. That means nothing can clear the listener or check whether one is set. The item view's click handler calls `listener?.onItemClick(position)`. It only reports the bound position and leaves selection and notification to the caller.

I'll turn this into a public nullable `var onItemClickListener` and drop the setter. Keeping both would give two ways to do the same thing. Because the interface is a Kotlin interface, not a Java one, the adapter doesn't get SAM-style setter conversion. So an assignable property is the idiomatic form. The click path keeps its safe call, so a null listener is still a no-op.

Every caller of `setOnItemClickListener` needs to switch to assigning the property, and I still need to find those callers. A test should check that a click calls the assigned listener with the bound position, and that nothing happens once the listener is set to null.